SlideFrameLayout crashes when a slide runs while it holds only the incoming view, because there is then no old view to slide out. Animating repeatedly also keeps stale callbacks from earlier slides, which act on views that have already been removed. Slides should work from an empty layout and stay correct across repeated transitions.

At present the slide takes getChildAt(0) as the old view without checking how many children exist. When the new view is the only child, index 0 is the new view itself. The update listener then scrolls it as if it were leaving, and onAnimationEnd removes the very view that was meant to stay. When there are no children, it gets null and throws on the first scrollTo. A second problem: slideAnimator is reused, and each call adds another update listener and another end listener. Listeners from earlier slides stay attached and keep scrolling or removing views they captured long ago.

I'll treat the old view as present only when getChildCount() is greater than 1. Otherwise it stays null, and I'll guard both the scrollTo and the removeView. Before adding the new listeners I'll clear the old ones with removeAllUpdateListeners and removeAllListeners. That is simpler than keeping references to individual listeners. Tests should cover a first slide into an empty layout, where the new view stays attached, and two slides in a row, where only the latest listeners fire.